Choosing a slideshow duration in the picker has no effect: whatever number of seconds the user picks, the slideshow keeps its old timing. The user's choice should be saved as the seconds each photo shows, so the setting actually changes the slideshow.

Right now SlideDurationLambda.invoke receives the picked seconds and immediately returns UnitValue.INSTANCE, discarding the value. Its class comment explains why: SettingsStore has no setter for the slide seconds, so the callback had nothing to call. The other files in this change probably give SettingsStore a setSlideSeconds method. Once that exists, the fix is to cast app to TeldeVoApp, get its settings store, and pass the value through. I convert the argument with Number.intValue rather than casting to Integer, so that a Long or other boxed number from the picker still works. Only kind 1 is described for this class, and the kind field is kept but not checked.

The comment also needs rewriting, because it no longer does nothing. A test should invoke the lambda with, say, 5 over a test app and assert that the settings store then reports 5 slide seconds, and that invoke still returns UnitValue.INSTANCE. I still need to check that the setter persists the value and that the slideshow reads it back.